Every controller test has to register the SDK controller manifest in its setup and then clear the controllers and manifest in teardown. This is repeated boilerplate and easy to forget. If one test misses it, routes fail or stale controllers leak into later tests. Router state should be prepared and reset in one place for all of these tests.

Right now FingerControllerTest's setUp calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) before building the host activity. Its tearDown calls ControllerRouter.clearAllControllers() and then initCtrlManifest(null). The same pair of blocks appears in BankCardScanTest, CPhoneControllerTest, VerifySmsControllerTest, H5OnLineBankControllerTest, RiskControllerTest, AddOrVerifyCardControllerTest and FaceRecognizeActivityTest. I want that work done by the shared JUnit rule these tests already declare, probably the one behind the `epay` field, and not by each class. A common base class would also work, but the tests already rely on a rule, and rules compose without forcing inheritance.

Ordering matters here. FaceRecognizeActivityTest routes "face" inside its own @Before, so the manifest must be in place before @Before methods run. A rule that wraps the statement gives that. The reset has to run even when a test fails, so it belongs in a finally-style path in the rule. Once the blocks go, the RegisterCenter and After imports become unused and should be dropped. The tests should confirm that routing still resolves controllers with no per-class setup, and that no controller survives from one test into the next.